The login view model's parameter names misdescribe what they carry. thirdLogin takes an Alipay auth code but calls it nickName. bindPhoneNum calls the phone number phoneCode and the SMS code editContent. This invites misuse by callers. The names should say what the values are, with no change in behaviour.

Both login screens call thirdLogin with the value after "=" from the "auth_code" part of the auth result string. The parameter is still named nickName, which suggests a user's display name. In bindPhoneNum, the first argument is a phone number and is the only one with its spaces stripped. The second is the verification code, which is forwarded as typed. The names phoneCode and editContent make it easy to swap the two or to strip the wrong one. I'm renaming them authCode, phoneNum and code, and updating the comment to match. The space stripping stays on the first argument only.

I'm leaving the @Query("nickName") annotation on thirdLogin as it is. It is a Retrofit-style annotation on a view model method and probably does nothing here. Changing or removing it is a separate question that is worth a look. I'm also not touching the model's signatures.

All callers pass these arguments by position, so no call site changes. I'm doing matching local renames in the activities and in ThirdLoginUtil (ddd, fp, temp, mPayTask and similar) in the same pass. There is no behaviour to test beyond the build compiling.